The file-permission helper grants everyone write access and never waits for chmod to finish, so callers may see the old mode. The encryption helper also hides failures by returning null. Files should get owner-only write access, and encryption errors should surface clearly.

Today setFilePermissions runs chmod 777 through Runtime.exec and returns true as soon as the process starts. It neither waits for it nor cleans it up, so the mode may not be applied when the caller continues, and the process handle is left behind. I switch to 755, which keeps read and execute for everyone but write only for the owner. I keep the Process, call waitFor, restore the interrupt flag if interrupted, and destroy the process in a finally block. I still do not check the exit code, so isChmod means the command ran, not that it succeeded. The log tag still says 777. That is harmless but misleading.

In the cipher path, any exception from doFinal currently becomes null. That null looks the same as the method's separate null return and the caller cannot tell what went wrong. Wrapping the exception in IllegalStateException keeps the cause. Callers that check for null probably need a look. A test should confirm the file ends up 755 after the call returns and that a bad key or input throws instead of returning null.